The public method on TokenRequest that returns an access token is named tryCachedCredential. The name suggests it only checks the cache. It actually hands back a token, from the cache when one is held and otherwise through the full request path. Callers misread what it does. Rename it so the name says it fetches a token, and update every caller.

The method starts with a fast path that asks CredentialCacheImpl.getInstance() for a cached token keyed by serverUrl and the remote resource's credential. The name tryCachedCredential describes only that first step. Callers treat it as the general way to get a token: performRequest returns it, the federation path throws an IOException when it yields null, and AuthenticatedRequest calls it inside its retry handling. A name that implies cache-only invites someone to add a second "real" fetch next to it. I'm renaming it to fetchToken and leaving the body and behaviour as they are. I'm not adding a wrapper under the old name, because that keeps the misleading name alive.

The call sites I know of are performRequest, the federating-credential code in this class, and the call in AuthenticatedRequest. All of them have to switch in the same change, or the build breaks. Anything else that calls the old name, such as subclasses, tests or other modules, still needs a search. Nothing about the behaviour changes, so the existing tests around token retrieval and the attemptCount retry path should pass unchanged once they use the new name.